The single-choice rows on the filters screen are drawn by a delegate that still implements the older binding-delegate interface and its item/content comparison names. It needs to fit the adapter's current delegate and diff contract, so the filters list builds and keeps updating as before.

Today `SingleSelectionDelegate` implements `BindingDelegate<SortingValue, SingleSelectionItemBinding>` together with `DelegateDiff<SortingValue>`. It overrides `isSameItem` with full equality, so toggling `isActive` yields a different item. It overrides `isSameContent` to compare only `value`. The adapter's delegate type now appears to be `ItemDelegate`, and the diff methods probably follow RecyclerView's `areItemsTheSame` and `areContentsTheSame` names. That would leave these overrides matching nothing. An `override` must carry the interface's exact name, so keeping the old names, or adding alias methods beside them, would not compile against the new contract.

I switch the supertype to `ItemDelegate`, keep the same type arguments and `layoutId`, and rename the two overrides. Their bodies and KDoc stay as they are, so diffing behaves exactly as before. I still need to confirm that `DelegateDiff` declares these names, and that any other delegates that used the old names move too. A test should check three things: a toggled `SortingValue` counts as a different item, two values with equal `value` but different `isActive` count as the same content, and equal items count as the same.